The visitor photo list screen loads its paged data from "app/visitRecord/openRecord" through a response wrapper named VisitorRegisterInfoVOModel. The doubled "...VOModel" form is hard to read and does not say what the list holds. Other paged screens, such as the favourites list, have the same kind of naming. The screen should keep behaving exactly as it does today, but use a wrapper with a clear, consistent name.

This activity builds a params map with pageSize 10 and the current page. It calls NetTool.getInstance().request against "app/visitRecord/openRecord" as a POST, with a NetToolCallBackWithPreDeal typed on VisitorRegisterInfoVOModel. On success it clears the list when page is 1, and it calls onRefreshComplete on the listView. On failure it shows result.getMsg() in a CommonToast. The type VisitorRegisterInfoVOModel only names "the model of the VO", and the same pattern shows up elsewhere as NewsInfoModelModel. The favourites screen is moving to NewsListModel, so I'm renaming this one to VisitorOrderModel. The rename affects only the import, the class literal passed to request, and the generic parameter on the callback and its success and fail overrides. The endpoint, params, request method and list handling stay as they are. VisitorRegisterInfoVO stays as the element type.

I'm not adding a subclass or alias, because that would keep the confusing name in use. For this to compile, the bean class itself has to be renamed in the bean package. Any other references to it need checking and updating in the same change. Its fields must stay the same so the JSON still maps onto it. A test should load pages 1 and 2 and check that page 1 replaces the list and page 2 appends to it, as before. It should also check that a failed response still shows the server message.